Custom commands sent from a controller never match the session's allowed command set, because a command keeps neither its action nor its extras and has no value equality. An allowed custom command should reach the session; any command not listed should still be refused.

Right now the `Command` constructor throws away both `extras` and `customAction`, so every custom command has a null action. It also inherits identity `equals`. Since `CommandValues` is becoming a `HashSet<Command>`, the membership check compares a freshly built command against the stored ones by identity, and it always fails. I need the constructor to keep both values and `Command` to define `equals` and `hashCode`. A custom command keeps `code` at its default of 0.

For extras I compare by reference, not by content. `Bundle` has no value equality, and the allowed set lists each command together with its exact extras. So a command carrying a different `Bundle` counts as a different command, even an empty new one. `hashCode` covers only `code` and `customAction`, which still agrees with `equals`. The pattern-matching `instanceof` needs a recent Java language level, and I still need to check that the build targets one.

A test should pin down three cases. A "go" command with `Bundle.EMPTY` reaches the binder and logs "go 0". "stop" does not reach the binder. "go" with `new Bundle()` is also blocked and logs "go -4".